A close-order request can be sent to the wrong endpoint. The close URL lives in one static field that every new task overwrites, so a task built earlier posts to whatever URL the most recent constructor set. Each task should post to the URL chosen when it was constructed.

Right now `CloseOrderTask` keeps the endpoint in the public static `closeUrl`. The constructor sets it, and `execute` reads it again when it calls `doTask("closeOrder", ...)`. If two tasks are built before the first one runs, perhaps for different pay types, the first posts to the second one's URL. Making `closeUrl` an instance field would change a public static member, and other code may read or write it. I haven't checked that yet, so I'm leaving the static in place. Instead I'll add a private `requestUrl` and fill it from `closeUrl` at the end of the constructor, once the branching that sets `closeUrl` has finished. `execute` will then pass `requestUrl` to `doTask`, and I'll update the field's comment to describe the new behaviour.

Anything that writes `closeUrl` after construction will no longer change where an existing task posts. That is the intended result. A test should build two tasks that resolve to different URLs, execute the first one, and check that it hits its own endpoint, not the second task's.